The transfer ("change line") view on the connection details page only accepts the old connection class. Connections the app now builds from reconstruction or trip-search results cannot be handed to it. It should accept any connection the rest of the app passes around.

Today `ChangeLineView.setData` takes a `de.talnolor.data.Connection`, along with the part index and the origin `ConnectionRequest`. The rest of the app is moving to `Connection2` as the common connection type. The HCI helper returns one from a reconstruction or from the first trip of a trip search, and listeners, export sinks, tariff and matrix handlers and the navigation state now carry `Connection2`. This view is left behind, so a details page built from such a connection will not compile against it. I could wrap or convert the new object into the old class, but that keeps two models alive. Widening the parameter type is simpler and matches what the other call sites do.

The body should stay as it is. It stores the context, and the view still shows only when enabled and when a following section exists, since the last section has no transfer. I still need to check that `ChangeLineController` and anything else `setData` hands the connection to only use members that `Connection2` offers, and that callers pass the new type. A test should bind a connection parsed from a reconstruction result and confirm that the final section shows no change line.